The growsnap detail edit dialog is out of step with the helpers it relies on. Those helpers are now Kotlin with property-style access, and several listener, callback and loader classes have different names. As a result the dialog no longer builds against them. Template data entries can also carry null values, which the dialog's parts list does not allow. I want the dialog to work with the current helpers while behaving the same for users: close, message edit, delete, child icons, weather, date display and thumbnail preparation. Its thumbnail work must still be cancellable when the dialog stops.

Today the dialog wires itself up through Java-style setters and older class names. The image loader gets its listener through a setter. The Template gets photo, stamp and text resolvers through setters. The delete button, the child info edit and the child icons use classes the rest of the code has moved away from. Thumbnail preparation runs an old block object inside GlobalScope.launch, passing the application's image upload instance, the model, the template and the callback. The block is probably also why `growsnapModelParts` is typed as a map of non-null strings.

The thumbnail helper is now a suspend extension on CoroutineScope, `prepareGsThumbnail`. It takes the dialog itself as its component, then the model, the callback and the template, in that order. It writes back into the component by assigning `component.job` as a property, and it rebuilds `component.growsnapModelParts` from the template data, one map per entry, in order. It casts each entry to a map with nullable string values, so the dialog's field has to become `ArrayList<HashMap<String, String?>>`. Any code reading those parts must now handle a null value. The helper probably also needs `db`, so I widen that field from private to internal rather than passing another argument. That keeps the dialog in control of the Realm wrapper's lifetime.

I switch the rest to property access: `listener` on ImageLoaderTask, and `photoResolver`, `stampResolver` and `textResolver` on Template. Those now use the thumbnail template, cloud and text loaders. The listener and callback classes also take their current names. The margin decoration now comes from ConfirmTicketActivity's nested ItemMarginDecoration. Each of these must keep the same behaviour. The delete listener still gets the dialog, and the child info callback still receives the dialog and maps an index to an action.

In `dateToString` I use `run` instead of `apply`. With `apply` the block's value is the Calendar itself. With `run` it is the lambda's result, which fits a function returning String; the early `return` inside the try stays as is. `setWeather` becomes non-null in its weather parameter. Its comment says only the empty string skips the lookup, and that unknown or empty names fall back to the grey hint with the add icon. So every caller must now hand it a non-null string, for example by mapping a missing weather to empty first. I need to check each caller for that.

On cancellation, the outer GlobalScope.launch result is stored in `job`, and inside it the helper replaces `component.job` with its inner launch. onStop then probably cancels whichever job was stored last. I want to keep onStop cancelling the thumbnail work. The ordering between the two assignments deserves a look, but I am not changing that flow here. `activity!!` still throws if the dialog is detached, as the comment notes.

Tests should check a few things. After thumbnail preparation, `growsnapModelParts` holds one map per template data entry, in order, and tolerates null values. The callback gets true on success and false on a template or other failure. An empty weather name shows the hint state. The delete and child-info handlers still fire for the correct dialog. Date formatting returns an empty string for null and the formatted text otherwise.